The location request from the map screens goes through differently named activity entry points, so the admin GPS settings screen and the other GPS screens behave inconsistently. The admin GPS map should also be able to show a "finding location" spinner while a fix is pending, then dismiss it.

Today the admin GPS fragment's custom my-location button and the map's own my-location button both call getSettingActivity().requestCurrentLocation(). The other map fragments call requestLocationUpdate(), and the activity shows and dismisses its spinner through showLocationLoading and dismissLoading. I am moving everything onto one start-updates call and onto showProgress/hideProgress, so all screens go through the same path. The existing comment still holds: moveToMyLocation centres on the stored AppPreferences coordinates, which can be older than the fix being requested. That behaviour is not in scope here.

For the spinner, the activity needs a way to toggle the fragment's progress. A small public method taking a boolean keeps this simple. True shows progress with R.string.loading_find_location, and false calls hideProgress(false). I still need to check that showProgress and hideProgress are reachable from this fragment's base class, and what the false argument means. getString needs the fragment to be attached, so the activity should probably only call this while it is. A test should check that both buttons trigger the start-updates call and that toggling the method shows and then hides the spinner with the right text.